Firestore's native document module cannot do a merged set. Its `documentSet` takes only the app name, path, data and promise, so every set replaces the whole stored document. JS code that writes with `{ merge: true }` loses the fields it didn't send. Collection snapshot listeners are also a problem: once started, they seem to keep firing after JS removes them, and after the host invalidates the module on an activity restart. Sets should accept options, with merge keeping fields the write doesn't touch. A removed listener, or one whose module was torn down, should deliver no more snapshots.

Right now `documentSet` has the signature (appName, path, data, promise), and the tests call it that way. There is no channel for set options, so a merge can't be expressed and every write is a full overwrite. The JS side already passes options for sets, so the native method should take a readable map of options between the data and the promise. The obvious alternative is a separate merge method. I'd rather not, because it would duplicate the write path and drift away from how the JS bridge calls `documentSet`. An empty options map should behave exactly as today, as a plain overwrite.

The listener side has two paths. The first is explicit removal through `collectionOffSnapshot` with the listener id. The second is the module being invalidated when the host tears down the React context, for example when the activity is finished and destroyed and a new one is set up. Probably the registrations are kept per listener id in the collection module. Removal has to look up and remove the Firestore registration. Invalidation has to remove every registration still held. Otherwise the old listener keeps emitting into the shared event emitter after the JS that owned it is gone.

Every caller of `documentSet` has to be updated for the new parameter. The callback test does this, and so do the dispatch, messaging and promise-results tests. Where they don't care about options, they pass an empty map, either `Arguments.createMap()` or a `new JavaOnlyMap()`. Other callers in the project still need a look.

For the test, I'll keep the activity controller from setup, so the test can finish and destroy the activity and then build a fresh one. To count deliveries I'll read the shared `ReactNativeFirebaseEventEmitter`. Events may be either sent or still pending, so I'll combine `sent` and `pendingEvents`. Then I'll count the events whose body carries a given `listenerId`. The emitter is shared, so I'll use ids 41 and 42 rather than low numbers other tests use.

The test sequence is as follows. First, set camper-1 with a name, then set it again with only seats and merge true. Reading it back should give name Van and seats 4. I'll sort the map through a TreeMap so the string comparison doesn't depend on hash order. Then I'll start two listeners on fleet, write camper-2 and idle the main looper. Listener 41 should have heard 2 events, which is probably the initial snapshot plus the change. Next I'll remove 41, write camper-3 and idle. Listener 41 should stay at 2 while 42 reaches 3.

Last, I'll tear the activity down and set up a new one, then write camper-4 through the new context's module. After idling, listener 42 must still be at 3. That pins down that invalidation detaches listeners, not just explicit removal. One edge case is that the write goes to the same underlying Firestore instance, so a listener that survived would actually see the change. The count holding at 3 is therefore a meaningful check, not an accident of a fresh database.